The local cryptogram computation returns 8-byte values that do not match the values a reference CMAC implementation gives for the same key, IV and input. Anything checked against an external system therefore fails, even when the input data is correct. The routine should produce the standard AES-CMAC result, truncated to 8 bytes as it is now. That means correct subkey derivation, correct use of the cipher output in the chaining loop, and correct tweaking of the final block. It matters because these cryptograms must be checked by other parties.

The routine splits the input into blocks, derives two subkeys from the encryption of an all-zero block, and chains each block through `encryptCBC`. It returns the first 8 bytes of the last result. Several things in it diverge from CMAC. `encryptCBC` places the IV in front of its output, so both the subkey seed `l` and each chaining value `next_iv` hold the IV instead of the cipher block. The real first cipher block sits at bytes 16 to 32, and I take exactly that range with `Arrays.copyOfRange` in both places.

The existing comment already says `shiftLeft` works in place on its argument. So `msb(l[0])` and `msb(ll[0])` are read after the value has been shifted, which tests the wrong bit. It also means `l` and `ll` get changed out from under later steps. I could rewrite `shiftLeft` to return a fresh array. Other callers may depend on its present behaviour, though, and I have not checked that. So I pass `clone()`s here and leave the helper alone. The msb check then sees the original top bit.

The reduction constant is wrong as well. A 128-bit block needs 0x87 in the last byte. The current string looks like a different polynomial and spans more than the low byte. I replace it in both the K1 and K2 steps. I am also updating the comment so the in-place and IV-prefix behaviour is recorded next to the code that relies on it.

The final-block handling between subkey derivation and the loop probably needs checking. That covers padding and which of `ll` or `subk2` is applied to a complete or partial last block. The same goes for the first `next_iv` value, which should be an all-zero block. I also need to confirm that `mbytes` is 16. A test should run the known AES-CMAC vectors: empty message, a single full block, and a multi-block message ending in a partial block. It should compare the first 8 bytes. It should also include a key whose L has its top bit set, and one whose L<<1 does, so that both reduction branches get exercised.